The radio screen misbehaves after being stopped and restarted, and in a few other cases. The elapsed-time display can tick on after the screen is hidden, and after a restart it can advance faster than real time. The blinking indicator keeps running in the background. The seek bar stops following broadcast position changes once the screen has been stopped. Tapping a track before the playlist has loaded crashes. Each newly loaded or expanded list also resets repeat to off, ignoring the user's saved choice. All of these should behave correctly.

The activity drives the elapsed-time display with a progressUpdater Runnable. It is posted on currentTimeView with postDelayed(progressUpdater, 1000) whenever the playback UI syncs and audioService.isPlaying() is true. Nothing removes a pending post before a new one is added. So every sync while playing probably adds another chain, and the time advances in bigger steps. The stop path nulls trackTitleView and seekBar but leaves the Runnable queued on currentTimeView, so it keeps firing while the screen is hidden. The blinker is never stopped either. The teardown that cancels trackInfoTask and clears pendingTrackItem and audioService just lets it run.

The simplest fix is to call removeCallbacks(progressUpdater) right before every postDelayed. That makes the post idempotent and does not need a "running" flag that could drift out of step with the message queue. In the stop path I also remove the callbacks explicitly. The comment there should say that refreshNowPlaying starts the updater again after the next onStart, so a later reader does not think the ticker is lost for good. In the same teardown that clears audioService, I stop the blinker when it is non-null. I expect it is restarted once the service reconnects in a paused state, but I still need to check that path.

Nulling seekBar on stop has a side effect. The POSITION_CHANGED branch of the broadcast receiver checks seekBar != null, so after one stop/start cycle it silently drops every position update until something else looks the view up again. I would rather not stop clearing the reference in onStop, because other code may rely on it being null there. So the receiver looks it up again with findViewById(R.id.seekbar) when the field is null, and then goes on as before.

The asset lookup in the track-info task calls playlist.getFolder() directly. If the user taps a row while the playlist is still loading, playlist is null and this throws. The list is built from the folder "Radio97389/radio_playlist_464585_378700_97389", so I fall back to that folder when playlist is null. That gives the same asset path the loaded playlist would. The existing check for a null or empty folder still applies to whatever comes back.

For repeat mode, both the load and expand handlers hard-code Playlist.RepeatMode.OFF. Instead they read "REPEAT_MODE" from the "com.selrinex.AudioActivity" shared preferences, with OFF.name() as the default, and pass it through Playlist.RepeatMode.valueOf. The stored string must be an exact enum name, or valueOf throws. I still need to confirm that whatever writes this key uses name(). The stale comment saying a loaded list always starts with repeat off has to change too. The sibling radio activities have the same handlers and should get the same treatment.

Tests should check several things. After a stop/start while playing, the time advances one second per tick. Nothing ticks and the blinker is not running while stopped. The seek bar follows POSITION_CHANGED after a restart. Tapping a track before the playlist loads opens the right asset without a crash. A saved repeat mode survives both loading and expanding a list.